The news banner code in UserNewsFragment uses variable names that belong to other screens. The string read from "p.advertising.news_banner" is called courseBannerData, and each ADBannerBean, both when building the image list and in the click handler, is called homeBannerBean. Anyone reading or maintaining the news tab can easily think this code handles the course or home banner. The names should describe the news banner and its banner entries, and the fragment's behaviour must not change at all. This is a readability cleanup only.

The fragment reads the "p.advertising.news_banner" config into a local named courseBannerData. It parses that into bannerJsonObj, which drives how the banner height is scaled. It then loops over bannerDatas to collect each bean's img into imagelist. In the BGABanner delegate, it takes finalBannerDatas.get(position) and, if click is non-null, pulls cmdType, unitKey, action and options to build a param with CommonUtil.genClickEventJson and runs Pdu.cmd.run. All of this works. The problem is only that the names look copied from the course and home banner code, which makes the news tab harder to follow.

I'll rename courseBannerData to newsBannerData so it matches the config key. I'll rename both homeBannerBean locals to bannerBean. I considered a name like newsBannerBean. The type is already ADBannerBean and the scope is a tiny loop or callback, so bannerBean is enough and stays generic. bannerJsonObj, bannerDatas and finalBannerDatas already read fine, so I leave them alone. These are all method-local variables, and each is declared and used inside the blocks I'm touching. No field, signature or other file refers to them, so nothing else needs updating.

The edge cases are about not breaking scope. The loop variable and the delegate variable live in separate scopes, so giving both the same name bannerBean causes no shadowing conflict with anything in the enclosing method. I still need to check that I catch every use, since a missed reference would fail to compile. No new test is needed because behaviour is unchanged. A compile and a quick manual check will do: the news banner should still appear with the right height, and tapping an item with a click action should still dispatch the same command.